Several static fields in AppConfig carry names that have nothing to do with what they hold. The AB-package tag and target URL live in `userName` and `userNickname`. The logged-in uid lives in `lastResumeTime`. Phone, session id, points, memory size and others sit under names like `channelId`, `lastError`, `loadCount` and `adCount`. Code that reads these fields looks wrong even when it is right, and that makes real mistakes easy. I want each of these fields to carry a name that matches its content. Behaviour, the values sent to the server and the stored data must stay exactly as they are.

In this request class the phone-code login and the one-click login both send `AppConfig.userName` as the "tag" parameter. When the system-config reply comes back with rc 0, it copies "tag" into `userName` and "targetUrl" into `userNickname`, then writes both to MMKV under KEY_AB_TAG and KEY_AB_TARGETURL. The UID login path with a changed referer compares `AppConfig.lastResumeTime` against `uinfo.uid` and returns early on a mismatch. Nothing about these flows is broken. The trouble is that a reader has to lean on the nearby comments to see that "userName" is an AB tag and "lastResumeTime" is a user id.

The cause lies in AppConfig itself. Its declarations say one thing and the startup load in BaseApplication says another. BaseApplication fills `lastResumeTime` from `userIdKey`, `lastPayload` from `uidHyKey`, `lastError` from `sessionIdKey`, `loadCount` from `pointKey` and `channelId` from `phoneKey`. Some of the inline comments, such as 用户登录名称, 渠道id and 上次错误, actively mislead. I could add more comments, but the existing comments here already try that, and a field that is misnamed stays a trap at every use. Moving these values into a new holder class would touch far more code for the same gain. Renaming the fields in place keeps every access a plain static read and changes nothing at runtime.

So I rename `userName` and `userNickname` to `abTag` and `abTargetUrl`, and `lastResumeTime` to `userId`. The startup loads get matching names: `uidHy`, `sessionId`, `userPoint` and `userPhone`. In the same pass `adCount` becomes `totalMemoryMb`, `pendingTimeout` becomes `smsObtainTick`, and the two unused-looking string slots become `deviceUdid` and `telephonyDeviceId`. I update the comments in this file that quote the old names so they don't go stale. Other fields that are loaded from keys with unrelated names, such as `networkType` from `vipLevelKey` and `currentPage` from `vipExpireDateKey`, keep their names for now. They still need a look later.

The MMKV keys must not change. KEY_AB_TAG, KEY_AB_TARGETURL, `userIdKey` and the rest stay as they are, so data saved by an installed app still loads into the renamed fields. The JSON parameter name "tag" and the `uid` comparison also stay as they are. Every other reader of these fields has to follow, including LoginActivity's log line, its AB-value copy after a successful config reply, and probably files I haven't touched yet. The compiler will point at any I miss.

The tests in LaunchTest reset and assert on these fields, so they need the new names as well. They should keep pinning down the same behaviour: a one-click login sets `userId` to a non-zero value, a config request fills `abTag`, a simulated restart reloads the same login state from MMKV, the memory figure lands in `totalMemoryMb` as 2048, and a re-login leaves `userId` at 0.